The sort bar in the mall category product list breaks the build. Its click handler for the synthesize, price and commission sort options calls a static sort-header helper on the fragment, and that helper no longer exists. The fragment now exposes its own instance method for updating the sort state. Clicking a sort option should again highlight the chosen field and reload the list from page one, keeping the current sort order.

The Java click listener switches on its id. For each case it first sets the host fragment's sortField, and for price and commission it also sets sortOrder. It then calls MallChildNormalFragment.updateSortHeader(host, key, order) as if that were a static function. In the Kotlin fragment, the sort-bar logic lives in the member function updateSort(sortKey, order), which updates the bar's selected state and reloads from the first page. The listener's calls should go to that member on the cast host, with the same key ("", "price" or "commission") and the host's current sortOrder.

The listener also reads and writes sortField and sortOrder as plain Java fields. That is why those properties need @JvmField on the Kotlin side. Without it, Java would have to go through getters and setters. I'm not adding a static wrapper, because routing through the existing instance method keeps one code path. Case 0 still clears only the field and reuses the existing order. A test should check that each case leaves sortField and sortOrder as expected and triggers a first-page reload.